The settings screen activity `Config` is being renamed to `ConfigSetting`, and the analytics helper still refers to the old name. That reference needs to follow the rename so the project builds and screen tracking keeps reporting the settings screen as the "more" screen.

GAUtils maps the current activity to a ScreenName through a chain of instanceof checks. One branch imports com.brilalin.bizplay.collabo.config.Config and, when the activity is a Config, reports ScreenName.MORE. With that activity class being renamed to ConfigSetting in the same package, the import and the instanceof check both point at a class that will no longer exist. That breaks compilation, and even if it compiled, the settings screen would no longer match the branch and would lose its screen name.

The fix is to switch the import and the instanceof check to ConfigSetting and leave the branch order and the MORE mapping alone. The rename touches other files too, such as the manifest entry and any intents that start the activity, and I still need to check those. A test should confirm that a ConfigSetting activity resolves to ScreenName.MORE. It should also confirm that TextSizeSetting, which sits in the same config package, still gets its own screen name.